The main screen can crash with a NullPointerException in two cases. One is a push/notification bundle whose action_type is 2 or 3 and which carries no "module" value. The other is an update-check failure whose Throwable has a null message. Both cases should be handled quietly instead of crashing the app.

In the notification handling, cases 2 and 3 call module.equals("new"). When the extras have no module key, module is null and the dispatch throws before anything else runs. Turning the comparison around to "new".equals(module) makes a missing module count as "not new", so it falls through to the non-"new" path. I prefer this to adding an explicit null check because it is shorter and reads the same way in both cases. The update-check onFailure passes t.getMessage() straight into Log.e. That message can be null, and Log.e probably rejects a null msg (println needs a non-null message). Appending "" turns a null into the text "null", so the log line is still written and the toast still appears.

The same null-message logging pattern exists in the login, WeChat-binding and WeChat-handler callbacks, and those need the identical guard. A test should send a bundle with action_type 3 and no module, and confirm that nothing throws and no WebActivity opens. It should also fail the update call with a message-less exception and confirm that the toast shows.